On the cancellation reasons screen, tapping send does not say which booking the reason is for. The submit call carries no id and no sign of whether a single visit or a whole job was cancelled, even though the screen is opened with both in its navigation arguments. Submitted reasons should be tied to the cancelled visit or job, or they are of little use for follow-up and reporting. Loading the reasons list and the close-tap event should keep working as now, and the screen should follow the shared fragment base and tracker as they stand today.

Right now the send button calls viewModel.submitReasons() with no arguments, and onViewCreated calls viewModel.loadReasons(). The screen already has navArgs with id and isJob, which name the booking the reason is for, but none of that reaches the submission. So the backend gets a reason with no link to a visit or job. The close-tap logging goes through tracker.logEvent. The cancel handlers I'm updating at the same time will use tracker.trackEvent, so this screen should do the same.

I could add parameters to submitReasons, but the cancel flow now runs its work as callable blocks through launchAsync, as with CalendarEventUpdateAction and RemoveRecurringJobEventsContinuation. I'll do the same here. SubmitCancellationReasonAsyncBlock takes the view model, navArgs.isJob and navArgs.id and is launched with viewModel.launchAsync. GetCancellationReasonsAsyncBlock does the load the same way. This keeps the booking identity where it is known, at the call site, and the view model does not have to hold screen state. The base class constructor is now given the inflate reference by position instead of by the inflater name, to match how CancelJobFragment calls it. I still need to check that the view model exposes launchAsync and that the result handlers, ReasonsLoadHandler and CancelResultHandler, keep observing the same state once these blocks write to it.

Some behaviour stays the same on purpose. The reasons are still requested every time the view is created. onBackPressed still only logs "Tap_close" and returns false. isFormEnabled stays false. A test should check that tapping send submits with exactly the isJob flag and id from the nav args, for both a visit and a job. It should also check that opening the screen starts a reasons load, and that back fires the "Tap_close" event without handling the back press itself.